Re-applying a shadow to a view that already has one crashes or leaves a broken view tree. The old shadow container is removed blindly from its parent, and the wrapped content view stays attached inside it. Re-applying should cleanly detach both without throwing.

Right now, when shadowUtilValues already holds a shadow view, I cast getShadowView().getParent() to ViewGroup and call removeView on it. If the container was already detached, getParent() returns null and this throws. If the parent isn't a ViewGroup, the cast fails. There is a second problem. The view that needs the shadow, getNeedShadowView(), is still a child of the old container. When the new container is built and tries to add that view, Android probably complains that the child already has a parent.

So I treat the old shadow view as a ViewGroup. If the need-shadow view's parent is exactly that container, I remove it from the container first. Then I remove the container from its parent, but only when that parent is a ViewGroup. I check parent identity rather than removing unconditionally, because the content view may already have been moved elsewhere. The reset of shadowView, needShadowView and lastWidth stays as it is. A test should apply the shadow twice, and also apply it after manually detaching the container, and check that nothing throws and the content view ends up inside the new container.